In the Circus infix expression mounter, `\notin` (non-membership) is built as a function application of `_\notin_` to the pair, not as a relation application. It should produce a relation application on the pair, the same as `\neq` and `\subseteq`, so later stages see it as a predicate.

Right now the NON_MEMBERSHIP branch builds a tuple of the two operands and wraps it with `createFunOpAppl` using the name `_\notin_`. Non-membership is a relation, though. It yields a truth value, not a value, so the tree comes out the wrong kind. The sibling relation operators that the test checks (`\neq`, `\subseteq`) already mount as `RelOpAppl(TupleExpr(...), RefName(...))`. I keep the same tuple and the same `ARG_TOK+NOTMEM+ARG_TOK` name and switch to `createRelOpAppl`. That call takes the expression first and the name second, so the order of the arguments flips. Renaming the operator or changing the tuple construction isn't needed.

I'll add an assertion to the relation test that `\notin` mounts to `RelOpAppl(TupleExpr(RefExpr(A), RefExpr(B)), RefName(_\notin_))`. Anything downstream that expected a FunOpAppl for `\notin` probably needs a look, and so do other operators in this class that may have the same mistake.